The home screen's main container is called getAppItems, which reads like a method and describes it wrongly. It holds the tile grid, widgets, panels and dock. Other parts of HomeScreen are also misnamed: the "clock" builder actually creates a search widget. Give these clear names so that callers and tests stay easy to follow.

HomeScreen exposes a public static RelativeLayout named getAppItems. It holds the tile grid at child 0, followed by the widget picker, the widget slot, several header widgets, the widget and app list panels, and the bottom bar. The name looks like a getter and suggests a list of apps, so I am renaming the field to homeContent. While doing that, I am fixing the nearby misnomers: createClockWidget really builds a SearchWidget, and the topBar/searchBox fields and builders are replaced by the time and date widgets.

The rename breaks every external reference. That includes this rebuild block in AppMenu, the same block in TileMenu and LockDialogLayout, and the tests (HomeTilesTest, DockAndDrawerTest, HiddenAppsActivityTest). The rebuild logic itself must stay exactly as it is: it runs only when the container exists and child 0 is present, and the new grid goes back in at index 0 so the other children keep their order. The existing tests that look up tiles and dock icons through the container should keep passing once they use the new name, which confirms the rename changed no behaviour.